The shop item binding has two problems. The "icon" view id in its view-id map is taken from an ad library's R class instead of the app's, so the icon slot may not match the view in the layout. The binding also cannot accept its fragment through the generic data-binding variable path. It should map the app's own icon id and take a ShopServicesFragment supplied as the "fragment" variable.

Right now ShopItemBinding's static viewsWithIds block fills a SparseIntArray with ids from two R classes. Almost all are za.co.callevik.cytetec.R, but icon comes from com.unity3d.ads.R. Its comment notes that put replaces an existing key, so two equal ids leave only the later slot mapped. A library id also matches a view only if the layout uses that id's value. I'm pointing icon at the app's R.id.icon, which keeps slot 1 unchanged. The stock card and more-info bindings have the same issue with com.applovin.sdk.R.id.image, and I'm fixing those alongside this one.

The class also lacks the setVariable override. I'm adding one that compares variableId with BR.fragment, casts the value to ShopServicesFragment, calls setFragment, and returns false for any other id. setFragment stores the value in mFragment, so I need to check that the base class declares that field and an overridable setFragment. ServicesBinding gets the same treatment. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment, that an unknown id returns false, and that slot 1 binds the icon view.